The callback interface names in the presenter layer no longer match their screens. The settings screen and its presenter talk through a generic "content view" contract, while the interface named for settings is actually the one the write-feedback screen implements, with device info and feedback text methods. Anyone reading the settings presenter or the feedback activity gets the wrong idea of what each contract is for. Each screen's contract should carry that screen's name. Behaviour should not change.

Today `SettingPresenter` keeps a `ContentView` in a field that is already called `settingView`. `attachCallBack` and `detachCallBack` cast the incoming `BaseCallBack` to `ContentView`. `attachView` stores the view, builds `SettingDataSupport` and `WordsTestDataSupport`, and registers on the bus. `detachView` only unregisters from `EventBusManager`. `SettingActivity` implements `ContentView`. Meanwhile `WriteFeedBackActivity` implements `SettingView`, which declares `showToast`, `setDeviceInfo`, `closePage` and `getContent`. Those are feedback concerns, not settings ones.

I'll do it as a name swap in two steps, and the order matters. First, the feedback contract moves to a new `WriteFeedbackView` with the same four methods. That frees the `SettingView` name. Then `SettingView` takes over the broad contract that the settings screen uses (cache size, loading, `getActivity`, `setSystemMessageChecked` and the rest). After that, the presenter's field type, both casts, and the `attachView`/`detachView` signatures move to `SettingView`, and `SettingActivity` implements it. The field name `settingView` finally matches its type.

I'm not inventing a third name, because `SettingView` is the natural one for this screen. The casts stay checked at runtime, so anything attached must implement the new interface or it fails at runtime, as it does now.

`FeedBackPresenter` probably still refers to the old `SettingView` and needs to switch to `WriteFeedbackView`. Any other implementers or callers of `ContentView` also still need a look. The main check is that the build compiles. Beyond that, attaching each activity to its presenter should still succeed, and each screen should still reach the same methods as before.